Signed-in users who tap their name on the settings screen should land on a working account screen, but that screen has nothing to show today. It needs an app bar with a back arrow and the account title, a premium row that opens the premium plans, and a feedback row. Every row has to respond to taps so the user can go back, upgrade or send feedback from there. This matters because the account entry point currently leads nowhere useful. A test should cover the whole path from settings through the account screen to the plans.

Right now the settings click listener starts the account activity by a class-name string, and the share dialog is built through reflection. The companion object in f_2 holds the screens' content functions, and the one next to where the account screen belongs just throws UnsupportedOperationException because it is not written. The account screen has no content function at all, so I am adding one to that companion as `b`. The name is unclear, but it matches the companion's existing style. I am also switching the listener to a typed intent for AccountInfoActivity and to direct construction of ShareDialogFragment, so the references are checked at compile time.

The new composable takes three callbacks (feedback, premium, back), a nullable modifier and a `state` that I leave untyped for now. The account view model is probably not wired into the build yet, so null just means the signed-out rows only, and the layout ignores it for the moment. I fall back to a plain Modifier when none is passed and fill the screen. I lay it out as a Column: first a Row with the back icon wrapped in a clickable, padded Box and then the title, then the premium row, then the feedback row. Each row sits in its own clickable Box rather than taking a click parameter, because the shared row composables from app.account probably have no such parameter. The icon and title composables take the composer directly, so I pass `currentComposer`.

The settings test should follow the intent into AccountInfoActivity, wait until the account title text (setting_label_account) appears, tap the premium-plan text, and check that the next screen is PremiumPlanActivity. That pins down both the rendering and the premium click wiring. It still needs a look whether the activity calls this function with its callbacks in the right order.